The XMind import test never goes through the screens a person uses. It sets the import value on the main view model directly and calls performClick, so it would still pass if the Files tab's "more" button or its popup menu were hidden, clipped or broken. The test should follow the user's real path instead: open the Files tab's "more" menu, tap "import", pick "local file", then choose the XMind file. Each of those taps should fail if the control is not fully visible on screen.

Today importAnXMindFile gets the MainViewModel and calls filePresenter.getImportFile().setValue(0), which skips the menu completely. It then clicks ll_import_local_file with a plain performClick. That call succeeds even on a view that is invisible, has no size, or is cut off, so the test proves the import logic works but not that a user can reach it. I want it to drive the UI the way a person does. It will tap iv_file_more on the activity, idle, and find view_import_file in the content view of the latest popup window, which it gets from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Then it taps the "local file" entry in the ImportChooseDialogFragment.

For each tap I use a shared helper, SignedIn.tap. Before it clicks, it checks that the view isShown, has a global visible rect, has a width and height above zero, and that the visible rect matches its full size. So a control clipped by its parent or by the window's edge fails with a message that names it. The screen dumps in StartApp also need to include popup sub-windows tied to a root's token, drawn at their own position, so the menu shows up in the screenshots. The test still has to check that the editor opens.